The success handlers in the notification repository that turn a server JSON array into a list of notifications use misleading local names. The finished list of model objects is called `jsonArray`, and each converted notification is called `obj`. A reader can easily take the list for raw JSON, and the loop body says nothing about what it handles. Sibling repositories are getting the same cleanup toward descriptive names. These handlers should read clearly with no change in behaviour: the same list, the same order, the same local saving, and the same callbacks.

Two `onSuccess(JSONArray objects)` handlers in this repository do the same work. Each declares a `DataList<FlootNotification>` named `jsonArray`, starting as null. If `objects` is non-null, it converts the array with `Util.fromJson` and replaces the list with an empty `DataList`. Each map goes through the shared `repository.createObject`. When `isSTORE_LOCALLY()` is true, it calls `save__db` by reflection and logs any failure under "Database Error". Then it appends the item and calls `callback.onSuccess` followed by `callback.onFinally`. Nothing is wrong functionally. The trouble is that `jsonArray` holds model objects, not JSON, and `obj` says nothing about its type.

I'm going to rename `jsonArray` to `notifications` and `obj` to `flootNotification` in both handlers. That matches what is happening in the other repositories: `m1` becomes `pushNotification`, `item_object` becomes `contactUs`, and the `$`-prefixed locals in SnaphyBaseRepository lose their prefix. I could pull the two handlers into one shared helper, since they are nearly identical. I'll leave that alone. This pass is meant only to rename, and merging them would widen the review and risk small shifts in behaviour, for example in where the repository and its storage get set up.

I'll keep the edge cases as they are. A null `objects` still reaches `onSuccess` as null, and an empty array still gives an empty list. The save call still goes to `save__db` on the item's runtime class, and a failed save is still logged while the item is still added. The names are all local, so no signature changes and no caller has to change. I will check that `notifications` and `flootNotification` don't shadow a field or another local in these anonymous callbacks. The names used in the wider method still need a look.

Existing tests, if any, should pass without edits. One worth having is a success handler fed an array of two maps. It should check that the callback gets two notifications in order, that a null response gives `onSuccess(null)`, and that `onFinally` runs after `onSuccess` in both cases.